The superflat customize screen's slot renderer starts its vertex buffer with a bare mode number 7, and only a comment explains that this means quads. Readers have to trust the comment to understand the draw call. The mode should be self-explanatory in the code itself, so the rendering reads clearly and stays consistent with the other version of this screen.

In the slot-drawing code of GuiSuperFlatCustomize, the WorldRenderer is started with func_181668_a(7, DefaultVertexFormats.field_181707_g). A comment above it says mode 7 is GL_QUADS. Four vertices follow, each with a texture coordinate, starting bottom-left, and together they form one 18-pixel quad. The literal works, but its meaning lives only in the comment. I'm replacing it with GL11.GL_QUADS from LWJGL, which has the same value, so rendering is unchanged. I'm not adding a local named constant because the LWJGL one already exists and is what readers will recognise.

The file already imports org.lwjgl.input.Keyboard. I need to add org.lwjgl.opengl.GL11 beside it. The comment can then drop the "mode 7" explanation and keep only the note about the single quad and the vertex order. The other variant of this screen, which uses BufferBuilder, gets the same treatment so the two stay in step. There is nothing new to test beyond checking that the slot icons still render as before, since the constant's value is identical.